Several event handlers that spawn a child sprite give the sprite's priority or ordering argument as the bare literal 2147483647. A reader cannot tell at a glance that this is meant to be the largest possible int, and a mistyped digit in one copy would go unnoticed. I want the intent visible wherever this value is passed when creating a sprite, in the playscape init handler and the animation-ended handler. Behaviour must stay exactly the same. Only readability and resistance to typos should improve.

In PlayscapeInitEventHandler there are three near-identical blocks: the success event and the two others, which the comments describe as doing the same steps as the success event with only the string index differing. Each block sets Variables.firstSprite from vec.Array[q_i] and calls LevelInitData.Instance.createCanvasOnlySprite(154, screen X, screen Y, 2147483647, false, true). It then saves and swaps firstSprite and fatherSprite around the onNewSprite and placement calls. AnimationEndedEventHandler passes the same literal as the same kind of argument to BasicSprite.CreateAnimatable. The number is exactly the maximum value of a 32-bit signed int, so the intent is probably "always on top" or "unbounded". The literal hides that, and it is easy to mistype when copied.

The fix is to write Integer.MAX_VALUE at each of these call sites. It is a compile-time constant with the identical value, so the argument passed does not change and neither does the generated behaviour. Another option would be a named constant on LevelInitData or a shared class. That needs a decision about where it belongs and whether its meaning is really "priority", which I cannot confirm from these calls alone. Integer.MAX_VALUE states the value honestly without guessing at semantics. Pulling the three duplicated blocks into one helper would also cut repetition, but that is a larger refactor with state swapping around Variables, and I am leaving it for later.

Other occurrences of 2147483647 elsewhere in the project still need a look, so the same spelling is used everywhere. No test can tell the difference, since the value is the same. At most, existing tests for sprite creation in these events should still pass unchanged.